The StringTextView test checks only that the text still reads "New" right after a load of a missing key starts. It never checks the final text, or that nothing else shows in between. The test should pin the whole visible result.

Right now the test calls live.setText("app.missing", "v3") and then asserts at once that the text is still "New". That only shows the call does not change the text synchronously. It says nothing about what the view shows once the load settles. It also does not back up the comment, which says a replaced load's end then changes nothing. An older load could still write its text later, or the view could briefly show an empty string, and the test would pass either way.

I want the test to record every text the user would see. I attach a TextWatcher to live before the call and collect each onTextChanged value. Then I wait with waitUntil until the text reads "??app.missing" and assert that the recorded list holds exactly that one entry. This pins the missing-key marker as the final text and rules out any stray write or flicker on the way. A fixed sleep would be flaky, and checking only the final state would miss intermediate writes, so I don't use either. The later lines that exercise still stay as they are.